The list activity base class and the list fragment base class each carry their own copy of the same paging logic. Both load the first page, replace the adapter's items, and turn "load more" on or off based on whether the page came back empty. Both log errors and show "加载失败" when the first page fails. Both load the next page by the last item's key. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. This paging behaviour should live in one shared place. Both screens should keep behaving exactly as they do now.

Right now BaseListActivity and BaseListFragment each subscribe to their first-page observable on Schedulers.io(), observe on the main thread, and compose bindToLifecycle(). On success they hide the loading indicator, clear adapter.f(), add the models, and enable load-more only if the list is non-empty. On failure they log, hide the loading indicator, disable load-more and toast "加载失败". onDone() takes the last item in adapter.f(), gets its key and asks the subclass for the next page. If the list is empty or the subclass returns null, it disables load-more; otherwise it appends the results. A failure there only logs and disables load-more, with no toast. The two copies differ in only three places. The activity hides loading through its own hideLoading(), while the fragment uses LoadingDialogs.hideLoading(). The first-page source is loadData() in one and loadAllHelp() in the other, and the next-page call is loadAfter versus loadItemsForKey.

So I'll pull this into a package-private helper in the same package as the adapter, something like ListPager<T, K>. It takes the varying parts as functions: a Func0 that returns the lifecycle transformer, an Action0 for hiding the loading indicator, and at loadMore time a Func1 for the item key and a Func1 for the next-page observable. I considered a shared abstract base class, but the activity already extends BaseActivity and the fragment extends BaseFragment, so they can't share a superclass. Composition is the only option that fits both.

One subtlety is the lifecycle transformer. It has to be requested on each load rather than captured once, so the helper keeps a Func0 and calls it per subscription. That keeps the per-call `this.<List<T>>bindToLifecycle()` behaviour. Passing `this::bindToLifecycle` as a method reference relies on generic inference to produce `Observable.Transformer<List<T>, List<T>>`. I should check that it compiles against whatever signature BaseActivity and BaseFragment expose. The pager is a field initializer that captures `this::hideLoading`, which is safe because the method reference only resolves on invocation. The adapter is wired in later through attach(), which also sets load-more off and registers the CompletionCallback, matching the current onCreate sequence. The showLoading side stays in each host, because the activity and fragment show it differently.

Edge cases have to be preserved exactly. With an empty list, loadMore still doesn't call the subclass. A null next-page observable still disables load-more. A load-more failure still shows no toast, while a first-page failure does. Refresh still clears before adding. The now-unused imports of AppUtils, Logger and the schedulers come out of both hosts.

For tests, I'd drive the pager with Observable.just and Observable.error, using immediate schedulers or RxAndroidPlugins hooks. They should pin down that:
- a first page replaces the contents and toggles load-more by emptiness;
- a first-page error calls hideLoading and disables load-more;
- loadMore on an empty adapter never invokes the key function;
- a null next page disables load-more;
- an appended page extends rather than replaces the items.